In BlurPopWin, captureBlurredBackground uses terse names: v for the window's decor view, b for the captured screen, and statusBar for a bitmap that actually holds everything below the status bar. The last one is misleading for anyone reading or maintaining the blur code. Rename these locals so each one says what it holds, with no change in behaviour.

Today captureBlurredBackground takes the activity window's decor view, enables and builds its drawing cache, and grabs the cache bitmap. It reads the top of the visible frame as statusBarHeight and crops from that offset, full display width, display height minus statusBarHeight. It then destroys the drawing cache and passes the crop to FastBlur.blur with blurRadius. The names hide this. v and b tell nothing. statusBar is worse, because the bitmap is the region starting below the status bar, and the comment about the 1080×1857 crop starting at y=63 already describes it that way.

I will rename v to decorView, b to screenshot, and statusBar to belowStatusBar. The calls, their order, the crop arguments and the null check on blurBitmap stay exactly as they are. Every use of the three names sits inside this one method, so no other code needs to change. A rename cannot alter behaviour, so no new test is needed.